Clean up the `reorganize` method of `HTri`. It currently carries a duplicate parameter variable, an index array that is filled but never used, and a copy of the sums array that is never read. This dead state makes the sorting logic harder to follow. Remove it without changing the reordering result.

`reorganize(int dim)` copies `dim` into a local `dimension` and then uses both names. The loop bound reads `cube.getSizeDim(dim)`, while everything else reads `dimension`. The method also fills `ordreM` with identity indices and copies `sommeM` into `sommeTemp`. As far as this method goes, neither of these is read again. The actual ordering comes from `this.tri(sommeM)`, which returns the old indices in ascending order of their sums, with ties keeping the lower index first. I'll rename the parameter to `dimension`, update the javadoc tag, and drop the alias and both unused arrays. Nothing else about the computation changes.

The risk is that `tri` might mutate `sommeM`, so that `sommeTemp` was meant as a pristine copy. It is never read before `tri` runs, so removing it changes nothing at that point. I still need to check the rest of the method for any later use of `sommeTemp` or `ordreM` before deleting them. A test should pin down that the resulting `Cube` order stays identical, including the tie case and empty modalities that sum to 0.